Scrolling quickly through the app drawer sometimes shows the wrong icon on an entry, because a recycled row receives an icon that was loaded for a different app. Separately, hiding, showing or otherwise updating an app can crash the launcher when it happens while the drawer's adapter does not exist yet. Icons should always match their labels, and these events should never crash the launcher.

In the adapter's convert, when no icon pack is set (appIconSet is empty) and iconCache has no entry for item.executable, I load item.defaultIconDrawable on iconExecutor and then post to iconHandler to set it on the holder's drawer_icon. By the time that post runs, the RecyclerView may have recycled the holder for a different Pipe, so the late result overwrites the newer binding's icon. To fix this I tag the ImageView with item.executable on every bind and apply the async drawable only if the tag still equals the executable it was loaded for. I tag before the cache lookup so a cache-hit bind also replaces the older tag and causes any pending load to drop its result. I prefer this to cancelling executor tasks, because nothing keeps a handle to them. A dropped result still goes into iconCache, so the next bind of that app gets it right away.

The event handlers onAppHidden and the add/remove branch use appAdapter!!, which throws if an event arrives before the adapter is created. I change those to safe calls so such events are ignored. Tests should bind a holder, rebind it to another app before the load finishes, and check the icon, and should post a hidden-app event with no adapter.